The verification-code screen's view model no longer fits the shared types it depends on. The verification intents now expose their fields as `ticket`, `code`, `email` and `type`, without the old `…Value` suffix. The request helper's failure callback is now named `error` instead of `fail`. Because of this, `VerificationCodeViewModel` fails to compile against the current intent classes and request API, which blocks the build. The view model should work again with the current names. Behaviour must stay the same: login by code, Google login by code, getting a ticket by email code, and sending an email code, including how loading and toast effects are emitted on success and on failure.

`VerificationCodeViewModel` dispatches four intent types in its `when`: `LoginByCodeIntent`, `GetTicketByCodeIntent`, `SendCodeIntent` and `GoogleLoginByCodeIntent`. Each branch reads properties such as `ticketValue`, `codeValue`, `emailValue` and `typeValue`. Every request it starts passes a named `fail` lambda that receives `errCode` and `errMsg`. That lambda emits `ShowLoadingEffect(false)` and then `ShowToastEffect(errCode, errMsg)`. The intent properties have been renamed to `ticket`, `code`, `email` and `type`, and the request wrapper's failure parameter is probably now `error`. So these call sites no longer resolve.

The smallest correct fix is to follow the new names here. I could add deprecated aliases on the intents, or keep a `fail` overload on the request helper. Neither is worth it: that would leave two spellings for the same thing across the codebase, and the other callers are being moved anyway. Renaming at the call sites keeps the logic as it is. The named-argument form also matters. If I passed the callback positionally instead of as `error =`, the compiler might bind it to the wrong lambda when signatures are close, so I keep it named.

Everything else in the bodies stays the same. That includes the bare string expressions "请求 fail fail $errCode $errMsg" in two of the error handlers. They do nothing at runtime, and tidying them up is outside this change. The `else -> {}` branch still ignores intents that are not listed. I still need to check the other users of the intent classes and of the request helper's `fail` parameter, because those files have to compile with the new names too. The request helper's definition and its default values also need a look, to confirm that `error` has the same `(errCode, errMsg)` shape.

A test should send each of the four intents and check which endpoint is called and with which arguments. For example, `LoginByCodeIntent` must pass `ticket` then `code` to `verifyTicketCode`, and `SendCodeIntent` must pass `type` then `email` to `sendEmailCode`; a swap here is easy to miss. It should also drive each request down its failure path and assert that `ShowLoadingEffect(false)` comes before `ShowToastEffect(errCode, errMsg)` with the values passed through unchanged.